Several Robolectric test classes each set up a paid course order for the logged-in user in their own way. Some call the app's order service with hard-coded user, term and activity ids. One posts raw JSON over a separate HTTP client. One drives the order screen and waits for a payment-error toast. This should become one consistent way to get a paid group or single purchase, so tests stay short and stop drifting apart.

Right now MineTest builds a CreateOrderRequest(7, 1, 41, 22, …) through RetrofitManager and PacketParamsUtil, then marks the last order paid. GroupShareTest and NetErrorImageTest do the same for activity 21 with term 31. UpdateRoutingTest has its own paidOrder that posts JSON to the create-order endpoint with a new OkHttpClient. CourseOrderTest taps the confirm button and waits for the "支付发生错误" toast before marking the order paid. In each place but CourseOrderTest the term id and activity id are written out by hand, and the mapping 21→31 and 22→41 is repeated. I'll put one protected helper in AppTestBase. It takes the activity id, uses CustomApplication.userInfo.userId, picks the term from the activity, goes through the app's real service, and returns what markPaid answers, which is the group id.

Taking the user from the current session means each caller must set the user first. In UpdateRoutingTest the local tap helper therefore has to set the user before it buys. MineTest must also keep the user it is logged in as. After this, the per-test imports of RetrofitManager, PacketParamsUtil, CreateOrderRequest and the OkHttp classes other than Request go away. The tests should still show the same behaviour: the purchase-state routing and the level text change, now driven by the shared helper.